On the nearby-trainers map, the trainer card under a marker doesn't handle horizontal drags reliably. Whether the parent view takes a swipe or leaves it to the card seems random, because the starting point of the drag isn't tracked properly. Separately, when a trainer is at exactly the member's location, the computed distance comes out as NaN instead of zero. That trainer can then be mishandled wherever distance matters. A drag of more than the minimum distance from where the finger went down should keep the gesture on the card, and identical points should be zero apart.

The card's `onTouch` wraps its whole body in a check that the action is `ACTION_MOVE`. Inside, there is a switch with an `ACTION_DOWN` case that records `downX` and releases the parent. That case can never run, because the outer check has already filtered out everything but moves. As a result, `downX` keeps its initial value or whatever an earlier gesture left in it. `deltaX = downX - upX` is measured against a stale origin, so `requestDisallowInterceptTouchEvent(true)` fires or doesn't almost regardless of how far the finger actually moved. The fix is to drop the outer condition and let the switch route the events. DOWN records the origin and lets the parent intercept. MOVE falls through to the distance check. Any other action goes straight to `super.onTouch`, as the default case already does. I'd rather do that than add a separate DOWN branch, because the switch already expresses the intended logic and the outer `if` is what breaks it.

The distance helper builds the cosine of the central angle from sines and cosines, then takes `Math.acos`. For two identical coordinates, floating-point rounding can push that sum slightly above 1, and `acos` returns NaN. The NaN then passes through `rad2deg` and the unit conversions. Clamping the argument with `Math.min(dist, 1)` gives exactly 0 for coincident points and leaves every other result unchanged. Callers that filter or sort trainers by this value probably misbehave on NaN, and they still need a look to confirm nothing else depends on that behaviour.

A test should send a DOWN on the card and then MOVE events. A small horizontal travel should leave the parent free to intercept, and a travel beyond `MIN_DISTANCE` (the tests treat it as 100 px) should block it. For the distance, a trainer placed at the member's own coordinates should show up as nearby rather than dropping out.